In the FlightGear options dialog, the Windows check for a data path written with forward slashes never triggers, so a bad path slips through. Also, when the data can't be loaded and no earlier path was ever saved, the restore-on-failure step misbehaves instead of simply showing the error and returning.

The validation in OptionDialog tries to warn Windows users who type a forward-slash data path. It compares File.pathSeparator to a backslash. But pathSeparator is the list delimiter (";" on Windows, ":" elsewhere), never "\\", so the condition can never be true. The intended constant is File.separator, which is "\\" on Windows. Switching to it makes the "Non windows-style path detected" message appear when it should, and leaves other platforms unchanged.

In the failure branch, after the "Data not found" message, the code restores oldPath into App.props under "fgfs_path". On a first run there is probably no stored path, so oldPath would be null. Properties.setProperty rejects null values with an exception. I guard the restore with a null check so the handler still returns cleanly. Tests should cover a slash path under a Windows separator, and a failed load with no previous fgfs_path.